The TargetHud fallback avatar and other HUD widgets draw icons with raw Material-style codepoint literals like '\ue87c'. These are unreadable and easy to get wrong. Icons should be referenced by meaningful names across the HUD modules, with the rendered output unchanged.

When the target has no usable skin, TargetHud draws a rounded 26×26 placeholder. It then centers a glyph on it with Txt.iconCentered, passing the bare char '\ue87c' at scale 1.8 in the muted theme color. Nothing in the code says this is a face icon. The same habit runs through SpotifyHud and ShieldStatusHud with '\ue405', '\ue9e0' and others. This is why I am moving the codepoints behind named constants in a shared Icons class in dev.insomnia.ui, next to Txt and Theme. I prefer this to a private constant in each module, because the other modules reuse the same glyphs, and one table keeps a glyph's meaning in a single place.

In this file the change is small: I import Icons and pass Icons.FACE instead of the literal. Icons.FACE must map to exactly '\ue87c', or the placeholder will quietly show the wrong glyph. It also has to keep whatever type iconCentered takes, which is probably char. Position, scale and alpha stay the same. A check should confirm that each new constant equals the literal it replaces, especially FACE, MUSIC and SHIELD.